The exam arrangement detail screen breaks when a record has no student attached. The detail list then holds fewer entries than the title list expects, so values show up under the wrong titles. The audit result colouring, the ticket row and the trailing ticket path and student id are also read from the wrong positions. Every row should keep its place: fields that have no value should show empty, and the audit and ticket rows should still work.

Right now quitList follows titleArray, and each missing value inside a present block adds an empty string. But the student-dependent entries are only added when record.getStudent() is non-empty. If there is no student, those entries are skipped outright. The adapter finds the audit result at items.size() - 4, the ticket row at size - 3, the ticket path at size - 2 and the student id at size - 1. Those offsets only hold when all 17 entries are present, so a student-less record shifts everything. The existing comments even admit the offsets only line up with a student and a summary. getSummary never returns null, so the summary block is always added and only the student case is a problem.

I could rework the adapter to find rows by key, but it depends entirely on position. The simplest fix is to keep the list a fixed shape. For the first student-dependent field, I add an else that appends an empty string. At the end, in the no-student branch, I pad with empty strings until the list reaches titleArray.length + 2: the title rows plus the ticket path and student id. The student-id slot still gets its own empty string when a student exists without an id. I also update both comments so they no longer describe the skipped-block case. A test should build a record with an arrange but no student and check two things: the list length matches a full record, and the audit-result lookup at size - 4 reads the intended entry.